The list screens call the multi-type adapter through one-letter methods: P to attach a binder to an item class, q to redraw the whole list, and r to redraw one position. These names say nothing about what they do, so anyone reading or changing the supervisor attendance screen, or the other adapter-driven screens, has to guess. The calls should read as the descriptive adapter methods for registering binders and notifying data changes, with no change in what any screen shows or when it refreshes.

Right now SuperVisorFragment's setAdapter attaches the three diligence chart binders (all-school, by-block and by-class) with adapter.P. The by-class binder also gets the fragment as its listener. Elsewhere in the fragment, adapter.q() redraws everything after the items are rebuilt, and adapter.r(filterPosition) redraws a single card. It is unclear why these methods have such short names. I read them as registration, full refresh and single-item refresh from how they are used, and I want the code to say that directly through register, notifyDataSetChanged and notifyItemChanged.

I am keeping this a straight rename at each call site. I am not adding a helper or wrapper, because the adapter already provides the descriptive methods and the other screens moving in the same direction (TeacherNewsFragment, DeviceEducationFragment, SetupDeviceFragment, StatisticChartTeacherPreActivity, the borrowed-room activity) call them directly. The arguments and call order stay exactly as they are. Where the code used r(filterPosition), it now uses notifyItemChanged(filterPosition), not a full refresh, so the narrower redraw in the no-class-list branch and in the else branch of the statistic handler is preserved. The swipeRefresh and loadingDialog handling around the full refresh also stays as it is. I should still check the rest of the project for remaining P, q or r calls on the adapter that need the same treatment.

No new behaviour is intended. A check should confirm that every diligence card still appears, that picking a class in the class card still reaches onFilterSelected, and that changing a filter redraws only the card at filterPosition.